Our generated screen destinations, such as the update-password screen, still type their dependency container as the library's `DestinationDependenciesContainerImpl`. That ties each destination to a concrete library class. Destinations should use the project's own dependency container type, so the navigation library's internals no longer leak into screen code.

Today UpdatePasswordScreenDestination takes the remembered value, which is created once through `y_2.x(destinationScope2, ...)` when the slot is empty, and casts it to `DestinationDependenciesContainerImpl`. The content builder then gets that container, and after that PasswordViewModel is resolved from it. The field's type, the cast and the import are the only places the library class shows up here. The same pattern repeats across the sibling destinations: privacy policy, member search, update username, card PIN and others. So the fix should be applied uniformly, not just to this one file.

I swap the import and the cast to `dependencies.DependencyContainer`. I leave the remember logic, the replaceable-group key, and the order in which the builder runs before the resolve as they are. The cast only holds if whatever `y_2.x` returns actually is a `DependencyContainer`, and that still needs a look. Several of the other destinations import `DependencyContainer` from `app.di` instead, so I should confirm which package is meant for this file. A test should check that the builder still runs before PasswordViewModel is resolved, and that the cast doesn't fail at runtime.